Bed transfer within a ward lets a patient be moved into a bed that another patient already occupies. Only the source bed is checked for being in use, so the target bed's occupant can be overwritten. The transfer should be refused with a clear message naming the target bed as taken, and the patient should stay in the original bed. Separately, the insurance fee upload should cancel the admission's uploads if any batch fails. Today a failure in the first, positive-amount batches leaves earlier accepted uploads un-cancelled.

In the bed-transfer path the code loads the source bed (formInpatWardBed) and asserts that its use status is "1", but it never checks the destination bed. The same section already loads toInpatWardBed, so I can add a matching guard there. It should require the target to be empty, using InpatWardBedUseStatus.NOT_USED, and fail with "<toBedNo>号床位已被占用,请刷新页面后操作!". I am comparing against the enum's code rather than checking for "not equal to 1", because any status other than empty should block the move. I put the constant first so that a null status on the target also fails. The check runs before the patient's registration is read, so a rejected request changes nothing.

The upload logic uses iGoto to decide whether the catch block issues a one-sided cancel. At present iGoto becomes 1 only after uploadFees for the positive feedetail batches returns. If that call fails partway, some batches may already be accepted and never get cancelled. Setting iGoto to 1 before the first uploadFees call means a failure in any batch triggers the cancel. The cost is a cancel call when nothing had been sent yet, which I think is acceptable. I will update the comments to match, because they currently say the flag means all positive batches were accepted.

For the test, I will create a second bed and admit another patient into it. Then I transfer the first patient from their current bed toward that occupied bed. The test should assert the exact "已被占用" message and that the first patient's registered bedNo is unchanged.